Several internal helper classes, including the one that schedules the virtual environment setup job when the receiver gets a broadcast, keep their captured values in fields with awkward names like `$context`, `this$0` and `$action`. These names need backtick escaping everywhere, read poorly, and hide what each field holds. They should become plain, descriptive names. Behaviour must not change.

VirtualEnvironmentSetupReceiverOnReceiveLambda takes three @JvmField constructor values: the Context, the owning VirtualEnvironmentSetupReceiver, and the action string. Its invoke logs the action, puts it into a PersistableBundle under JOB_PARAM_ACTION, builds a JobInfo for VirtualEnvironmentSetupService with the minimal latency and those extras, and schedules it through JobScheduler. Because the fields are named `$context`, `this$0` and `$action`, every use needs backticks, and the log string needs `${...}` instead of a plain template. I'm renaming them to context, receiver and action and updating the uses. The JobInfo building and scheduling stay exactly as they are. The receiver field is never read in invoke, but I keep it so the constructor shape does not change.

The same cleanup applies to the sibling classes: collectors, listeners, map wrappers and the binder. Since @JvmField makes these public JVM fields, I still need to check for any Java or reflective access by the old names, and every constructor call site must keep the same argument order. A test should check that a broadcast still schedules a job with the right ID, target component, latency and action extra.